Converting dp to px happens through several differently named helpers across the app: ScreenUtils.dp2px, DensityUtil.dp2px, DensityUtils.dip2px. Some need a Context and return a float that callers cast. I want one consistent dp-to-px call everywhere, so margins and paddings stay predictable and easy to maintain.

In CommonDialogFragment, when contentHorizontalMargin or contentVerticalMargin is positive, the code takes the LinearLayout.LayoutParams of tvDialogContent. It sets the left or top margin through ScreenUtils.dp2px and mirrors that value to the right or bottom margin. Other screens do the same conversion through DensityUtil or DensityUtils, which take a Context and need an (int) cast. Having three spellings for one operation is the real problem. The fix is to route everything through ScreenUtils.dpToPx, which takes only the dp value and returns an int that is assigned directly. That also matches what the new BaseDialogFragment uses for the window height.

In this file the change is only the call name. The rounding behaviour of dpToPx compared with the old dp2px still needs checking, because margins could move by a pixel. Once every caller is converted, the Kotlin fragments, MyInfoActivity and VerifyCodeFragment included, I will probably drop the old helpers. A test should check that a positive margin yields the same pixel value on both sides, and that a zero margin leaves the layout params untouched.